In the Manage Custom Applications dialog, and in other StandardDialog-based dialogs, the secondary action buttons (New, Edit, Remove) do not sit where JIDE's ButtonPanel normally puts secondary, non-OK/Cancel actions. They should be grouped and placed consistently with the other dialogs' secondary buttons.

The button panel built at the end of ManageCustomApplicationsDlg adds newButton, editButton and removeButton with ButtonPanel.ALTERNATIVE_BUTTON. In JIDE that constraint probably means an alternative to the affirmative/cancel pair, so the ButtonPanel lays these out as part of that group. New, Edit and Remove are list-management actions, not alternatives to OK or Cancel. ButtonPanel.OTHER_BUTTON is the constraint meant for these extra actions. I am not changing how the buttons are built or how they call updateButtons.

The same misuse appears in other dialogs: ExtendedDiscoveryResultsDialog, BandwidthDialog, ManageApiKeyDialog, LoginBannerEditor and the LDAP dialogs. I am switching those to OTHER_BUTTON too so the layout is consistent everywhere. I would still look over the remaining uses of ALTERNATIVE_BUTTON across the project. No unit test fits a layout constraint well. The check is visual: in each dialog, confirm that the buttons render in the other-button group and still act, enable and disable as before.